Across the app, UI text keys, placeholders, visibility and screen titles are set through setter-style calls such as setTextKey(...), setHidden(...), setPlaceholderKey(...) and an overridden getTitleKey(). Meanwhile isHidden is already read as a property. This mix of setter functions and property reads is inconsistent and clumsy in Kotlin. Callers should be able to assign textKey, isHidden, placeholderKey and an activity's titleKey as plain properties, and the screens should keep behaving exactly as before.

Right now ListInterfacesActivity supplies its title by overriding getTitleKey(). It sets the add button's label with buttonAdd.setTextKey(R.string.add_new_service). After loading interfaces, it calls recyclerView.setHidden(listInterfaces.isEmpty()) and then textNoItem.setHidden based on recyclerView.isHidden.not(). So isHidden is already read as a property, but it is written through a separate function. The extensions package is moving to read/write extension properties: textKey, isHidden and placeholderKey. BaseActivity probably exposes an overridable titleKey property in place of getTitleKey(). SaveLegalAddressActivity already had its own private titleKey, which now becomes an override too.

In this file I turn the title into override var titleKey and swap the imports of setHidden and setTextKey for textKey. I keep the isHidden import because it now covers both reading and assigning. The calls become plain assignments. The order of the two visibility updates has to stay the same, because textNoItem reads the recycler's state that was just set, as the comment notes. I could keep the old setter functions alongside the properties, but that would leave two ways to do the same thing. Every other caller, such as PayPalActivity, SaveLegalAddressActivity and CMItemView, has to be migrated together. A check should confirm that an empty list hides the recycler and shows the empty-state text, that a non-empty list does the reverse, and that the title and button label still resolve.